Some files read the primary colour from the dashboard palette under the name `color`, but the palette only exposes it as `primary`, so those reads find nothing. The palette should answer to that name too, giving the primary slot, as it already does for the other aliases.

DashboardPalette already collects aliases that other files use for DashboardState's slots. Each alias is a public final long set in the protected constructor from one of its six arguments. For example, accentColor mirrors accent, and border, dividerColor and gridColor all mirror the outline. The primary slot has only the name primary, so code that asks the palette local for color gets no value.

I'll follow the existing pattern and add a public final long color, assigned from primary in the constructor. The class comment that maps names to slots needs the new name added. A getter or a rename would break the plain-field access the other aliases use. DashboardState is Kotlin and extends this class, so I should check that it has no property of its own called color that would clash with the inherited field. A test should build a DashboardState and assert that color equals primary.